In PlaybackAction's invoke method, the locals copied from the instance fields carry meaningless names such as f, z, j, j2, f2, j3, function2 and function22. Reading the long PlaybackActionContent.render call means mapping each argument back to its field by hand, which invites mistakes. The locals should be named after the fields they hold, with behaviour unchanged.

Right now invoke copies each field into a local before calling PlaybackActionContent.render. Some locals already read fine: supplier, modifier, easing, processFactory, brushState, actionHandler3. Others are single letters or numbered placeholders. The float progress sits in f, the boolean enabled in z, and startTime, endTime and duration in j, j2 and j3. The ratio is f2, and callbackA and callbackB are function2 and function22. Because render takes several longs and floats in a row, a swapped argument would compile without complaint. Clear names make the argument order checkable at a glance.

I'll rename each of these locals to match its source field and keep the declaration order and the render argument order exactly as they are. That makes this a pure rename with no behavioural effect. I'm keeping the locals rather than passing this.field straight into the call, because that would be a bigger restructuring than needed. Shadowing the field names is harmless, since every field is read through this. The same cleanup fits ProcessorFunction's invoke, which has the same pattern. Nothing new needs a test: the existing behaviour, where render gets the same values in the same positions, should stay green.